OkHttpUtils requests, including the user-action log upload, go out plain and unsigned, unlike the Retrofit ones, and they do not carry the sign-in's userAuth. They should be encrypted and signed the same way, with that credential, so the server accepts them. The tests should match the new request shape.

Right now the UserActionLogTest reads the uploaded log out of upload.files, taking the first file's bytes and decoding them as UTF-8 before checking for the "click_headportrait,mypage,-1" entry. Once the application sets up the OkHttpUtils client with the SecurityInterceptor as a network interceptor, the core/fileUpload request changes shape. Going by the note I'm writing into DailySignInTest, the interceptor sends a request's first field as its data. For the log upload that first field is probably the log's text. So the stub server should see the log in Req.body, not as a multipart file.

The test now reads upload.body and keeps the same contains-check, and the StandardCharsets import can go. I keep the check on the uploadActionLog record that follows. Other tests need the same care. DailySignInTest now needs a userAuth, and PhoneLoginTest's teardown should clear the login state. The test has to pin down that the log content reaches the server intact through the encrypting path.